The friend list crashes when a friend's uploaded sleep data has an empty or non-numeric duration field. Binding that row throws a NumberFormatException that reaches the RecyclerView and takes the screen down. A bad value from the server should not crash the list. The row should keep everything bound before the bad value and simply leave the sleep hours unset.

In onBindViewHolder the whole binding sits in one try block whose outer catch only handles Resources.NotFoundException. The sleep branch adds up the light, heavy and up durations with Long.parseLong. A null part counts as 0, but an empty string or any non-numeric text throws NumberFormatException. Inner try blocks such as the one around the avatar don't cover this code, so the exception escapes to the RecyclerView. The existing comments even say so. I could guard each parse, or add another inner try around the sleep total. The least invasive option is to widen the outer catch to a multi-catch of Resources.NotFoundException and NumberFormatException. Then a parse failure anywhere outside the inner tries behaves like a missing resource: it is logged with printStackTrace and the row keeps whatever was already set, including tv_type and tv_time.

The tradeoff is that the hours text stays unset, and so does anything bound after the failing parse. Because views are recycled, the row could show stale text from an earlier binding. That probably deserves a later look, but it is far better than a crash. I also update the two comments, the top-level one and the one in the sleep branch, so they describe the new handling. A test should bind a sleep row with an empty or letter-only duration, check that no exception propagates, and check that the type and time texts are still set.